The text-selection code is hard to follow because of its names. A word's first and last parts are called `part1`/`part2` in one method and `tempPart1`/`tempPart2` in another. One set of coordinate variables is reused for both selection holders. The method that picks which holder a tap controls has a misspelled, vague name, and its vertical threshold is a single letter. I want these names to say what they hold, so the selection logic can be read and changed safely. Behaviour must stay exactly the same.

The selector keeps two holders, one at the start of the selection and one at its end. The constructor takes the starting word's first part and last part, calling them `part1` and `part2`. It places the first holder at the left edge of the first part and the second at the right edge of the last part. Each holder's y is the part's line y plus the block y plus the part height minus one. `setSelectedWords` computes the same kind of positions with `tempPart1` and `tempPart2`. It reuses `x1` and `y1`, first for the first holder from `start` and then for the second holder from `end`. `choseSelector` picks the active holder. A holder hit directly wins, the second one if both are hit. Otherwise it compares the pointer y against `m`, which is the holders' mean y plus 30.

Nothing here is broken. The trouble is that the names hide what is going on. "part1/part2" reads like two arbitrary pieces, when they are the word's first and last parts. "temp" adds nothing. Reusing `x1`/`y1` for the second holder suggests a first-holder coordinate where none is meant. I'll name the parts `firstPart` and `lastPart` in both methods. In `setSelectedWords` the coordinates become `holderX`/`holderY`, because they are just the position of whichever holder is being set. `choseSelector` becomes `chooseActiveHolder`, since its job is to set `activeHolder`. `m` becomes `splitY`, which matches the doc comment's "split" wording. I considered splitting `setSelectedWords` into separate variables per holder. But that changes more than a rename needs to, and reuse with an accurate name reads fine.

I'm keeping the code paths exactly as they are. In `setSelectedWords`, the last part of `start` and the first part of `end` are still fetched and never used. I'll leave those calls in, because `getPart` may do something I haven't checked. Removing them belongs in a separate, deliberate cleanup, not a rename. The arithmetic, the `-1` offsets and the `+30` split all stay the same. So does the strict `y > splitY` comparison, where a pointer exactly on the split still picks the first holder.

`chooseActiveHolder` is private, so its callers are `pointerPressed` and `click`, which both need the new name. The comment in `click` names the method too and must be updated, or it will point at something that no longer exists. That comment also relies on `activeHolder` always being non-null afterwards, which still holds because the fallback branch always assigns a holder. The doc comment above the method describes behaviour, not names, so it stays as it is. The same renaming effort touches other view classes, but those edits are independent of this file.

A test should confirm nothing moved. For a given start word, it should check that the holders sit at the first part's x and the last part's right edge, with the line-plus-block-plus-height-minus-one y. After `setSelectedWords(start, end)`, the first holder should follow `start`'s first part and the second `end`'s last part. For the split, it should use the documented example of holders at y 100 and 200, which gives 180. A press at 181 off both holders should select the second holder, and a press at 180 should select the first. A press inside both holders should pick the second.